Multi-touch input on the mobile touch path sends wrong data to the remote side. A finger at the right or bottom edge of the view is reported at the opposite edge. On moves, a finger whose pointer id differs from its position in the event gets another finger's coordinates, or the primary pointer's. This happens after an earlier finger lifts, or when ids are not dense. Each finger should report its own position, and the edges should land on the maximum coordinate. Without that, multi-finger gestures and edge touches break in remote sessions.

The encoder clamps each original coordinate to the video size and divides by it, giving a fraction from 0 to 1. It then multiplies by 65536. At the right or bottom edge the fraction is exactly 1, so the value is 65536. That does not fit in the two bytes written per axis and wraps to 0, which is why an edge touch shows up on the far side. Scaling by 65535 keeps the full range inside 16 bits and maps the edges to the largest value. The doc comment that says 0-65536 needs the same correction. The odd `(0.5 + (moveX - 0.5))` form reduces to moveX, so I leave it as it is.

In the move handler, the loop runs over pointer indices but calls getX and getY with properties.id. When the id is at or above pointerCount, it falls back to the primary pointer instead. MotionEvent's getX(int) takes an index, not an id, so any gap in ids (for example after finger 0 lifts) reads the wrong pointer. Calling getX(i) and getY(i) with the loop index is the direct fix. properties.id still goes into send as the finger id. I prefer this over findPointerIndex(id), because the loop already holds the index.

Tests should check three cases. A touch at the far right and bottom edges encodes 65535 rather than 0. With two fingers down and the first lifted, a move on the remaining finger sends its own coordinates under its own id. And ids above the pointer count no longer fall back to the primary pointer's position.